The lesson list's image-loading call in LessonListAdapter is cluttered with nested, redundant casts to RequestBuilder<Drawable>, which makes it hard to read. As part of a broader readability cleanup, it should read as a plain fluent Glide chain and keep exactly the same behavior.

In LessonListAdapter, the code builds a Glide RequestBuilder<Drawable> for lesson.getImage() and sets a cross-fade transition. It then sets diskCacheStrategy(DiskCacheStrategy.ALL) and the imagery_lesson placeholder, wrapping each result in an explicit (RequestBuilder<Drawable>) cast before calling into(image). Those casts probably exist because these option methods are declared on a generic base options type. In current Glide they return the concrete builder type, so the chain type-checks without the casts. I want to drop the casts and write the chain straight through. That matches the other cleanups going in alongside it, which swap magic numbers for named constants like View.GONE and Snackbar.LENGTH_LONG.

The transition call stays a separate statement on imageRequest. The surrounding try/catch that wraps failures with ResultKt.createFailure stays as it is. Nothing about caching, placeholder or target changes, so behavior is identical. The real check is that the file still compiles against the Glide version in use. If an older Glide returns the base options type, the casts would still be needed. A test, if any, would only confirm that lesson rows still load the image with the placeholder showing first.